When a WeChat bind on the account safety screen fails on the server (a non-zero code from /api/wxBind), the app still treats it as a successful login. It should tell the user why the bind failed, with the server's message, and leave the bind status as "未绑定".

Right now the onSuccess callback in AccountSafeActivity calls loginSuccess(entity) no matter what code the server returns. A response like code 1 with msg "绑定失败" and null data still goes down the success path. That probably updates the bind state wrongly, or fails on the null entity. The fix is to branch on code == 0: call loginSuccess only then, and otherwise toast(msg). hideProgress must run in both branches so the spinner never hangs. I'm keeping the check inside onSuccess rather than pushing error handling into the shared callback type, because other callers of that type may depend on its current behaviour, and that needs a look first.

For the test, in BackgroundTest I'll use serverFails on /api/wxBind with that failure body. Inside it: tap linear_bind_wx, receive the WeChat request, answer it, and wait for the "绑定失败" toast. After that, bind_status must still read "未绑定". The existing successful bind then runs right after, which shows the screen still works after a failed attempt.